On the purchase records screen, searching and paging together behave badly. When a search term is entered and then more pages load, or the list refreshes, the new records appear unfiltered. Clearing the search can also leave the list in an odd state, because the "full" list changes under it. When a request fails or comes back empty, the pull-to-refresh and load-more spinners keep spinning. Tapping the empty view shown for a search with no matches does something unexpected. Results should stay filtered by the current search text, and the spinners should always stop.

Right now the adapter's setList stores the list it receives in two places, filterList and originalData. The fragment passes its own accumulated data list, so originalData, filterList and the fragment's data are all one object. When the next page is added to data, originalData grows before setList is called again. When the query is empty, performFiltering sets filterList = originalData, which links the displayed list back to that shared source. After setList runs, nothing reapplies the search text, so new pages show even though a query is in the EditText with id et. In the ERROR and EMPTY branches the SmartRefreshLayout (srl) is never told to finish, so its spinners stay on.

My fix gives originalData its own copy of the list in setList, with ArrayList(list). The empty-query branch then hands out a fresh copy of originalData, so it never returns the shared list. Copying is simpler than changing how the fragment builds data, and it keeps the existing append-then-setList flow. Right after setList on success, I run adapter.filter.filter with the trimmed text of et, so the current query covers the whole list again. On ERROR I call finishRefresh(false) and finishLoadMore(false). On EMPTY I call finishRefresh(). Whether EMPTY on a later page should also finish load-more still needs a look. In publishResults, the empty view shown for no matches gets a null click listener, probably so that a listener attached elsewhere for the network empty state doesn't fire for a search miss.

Tests should check these things: a filtered list stays filtered after another page loads, clearing the query shows every accumulated item, a failed refresh or load-more stops its spinner, and tapping the search-empty view does nothing.